With the unit system set to miles, the speed and coolant warnings don't behave as expected. A speed limit entered as mph is compared against the km/h reading, and a coolant limit entered in °F is compared against the Celsius reading. The result is warnings that fire too early or too late. The limits should be read in the same units the user sees on screen, so the alerts match the displayed values.

Right now the per-second check compares the raw metric values to the configured limits: `speed > speedLimit` and `temperature > tempLimit`. The class keeps values metric and only converts them for display, but the limits are things the user enters. With unit system 1 (miles and, per the header, °F) they are probably entered in mph and °F. That mismatch causes the problem. I'll convert the reading into the display unit at the point of comparison: `distance(speed)` for speed, which I assume applies the same miles conversion the texts use, and `UnitConverter.celsiusToFahrenheit` for coolant when `unitSystem == 1`. I won't convert the limits into metric, because that would mean reconverting every time the setting changes and risks rounding drift.

The listener callbacks still receive the metric `speed` and `temperature`, so their consumers stay unchanged. The `temperature > -10000` sentinel guard is also untouched. I should confirm that `distance()` really returns mph for unit system 1 and metric otherwise. I should also check whether the settings UI or the defaults for `speedLimit` and `tempLimit` assume metric and need adjusting. A test should set unit system 1 with a 60 mph limit and check that 100 km/h triggers while 95 km/h does not, that 100 °C stays under a 220 °F limit while 105 °C exceeds it, and that metric mode behaves as before.